Two crashes need fixing. The fast-scroll index bar crashes when the list under it has no section indexer, for example before an adapter is set: touching or dragging the visible bar dereferences a missing indexer. The chosung search also fails on an empty query, because it reads a query character before checking the lengths. A touch on the bar should still start and keep a drag, and an empty query should match any name.

In FastScroll's touch handling, ACTION_DOWN inside the shown bar sets dragging, computes currentSection from getSectionForY, and calls listView.setSelection with sectionIndexer.getPositionForSection. ACTION_MOVE inside the bar recomputes currentSection and calls setSelection the same way, without setting dragging. Neither checks sectionIndexer, so a list without a sectioned adapter throws. I want the drag to behave as before: return true, update currentSection, and skip only the list jump when there is no indexer. Bailing out early or refusing the touch would change what the bar reports, so a null guard around each setSelection call is the smallest fix. The test builds FastScroll over a bare IndexableListView. It sets STATE_SHOWN, sends a DOWN at (10, 100) and then a MOVE at (10, 150), and asserts both return true.

In HangulSearch.matchesChosung the loop is a do/while, so its body runs once before the bounds are checked. With an empty query it calls express.charAt(0) and throws. With an empty source it likewise reads src.charAt(0). Turning it into a plain while loop on i < srcLength && j < expLength checks the bounds before every step. Nothing else in the loop changes. An empty query then skips the loop, and j == express.length() returns true, which is the natural result, since an empty filter should match everything. I'll add an assertion that "Aspirin" matches the empty query. The existing cases must still pass: "ㄴㄱ" must not match "가나다", and "AB" must not match "A".